The injection base class for the energy payments result fragment is wired to helper types scattered across ad-hoc packages (injection, shared, common, components, binding) and to an unclear view-model factory type. It does not line up with the Dagger Hilt runtime that the rest of the app relies on, and its sibling fragment bases are being moved the same way. I want this base to build its component, wrap its context, guard against retained fragments, supply its view-model factory and inject its fields through the standard Hilt and AndroidX types, with unchanged behaviour, so it compiles and stays consistent.

Right now Hilt_EnergyPaymentsResultFragment creates a lazy ComponentManager under double-checked locking. It wraps its context and its layout inflater in an InjectedContextWrapper. On attach it checks through ServiceTypeMapper.checkState that a kept wrapper still points at the attaching activity. It reads a context flag through ServiceTypeMapper.readContextFlag and returns its view-model factory as an a1_2 built by CommonUtils.wrapViewModelFactory. The Binding type parameter is bounded by a LayoutBinding from a "binding" package, and the class implements a ComponentHolder. None of these are the Hilt runtime or AndroidX types the generated pattern expects, and what a1_2 actually is remains unclear. So the class is out of step with the library it is meant to be built on.

The fix is to map each helper onto its Hilt or AndroidX counterpart and keep the control flow as it is. The manager becomes FragmentComponentManager, still created inside the same synchronized block on componentLock, and the field stays volatile. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, and the field becomes a plain ContextWrapper. The state check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. contextFromHilt comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, and Binding is bounded by androidx ViewBinding.

I could keep the local wrapper classes and only rename them, but that would leave a second, parallel implementation of logic Hilt already owns. The getDefaultViewModelProviderFactory override also has to match Fragment's real signature, and only ViewModelProvider.Factory does that. Building new wrappers directly, instead of going through createContextWrapper, would also skip whatever the library does inside that factory method.

Edge cases come down to keeping semantics the same. The retained-fragment guard compares the activity behind the existing wrapper with the one passed to onAttach. It is still skipped when the wrapper is null, so the first attach passes. findActivity unwraps context wrappers to reach an Activity. I need to confirm it agrees with what baseContextOf did for a wrapper built over super.getContext(). injectOnce must still run once, guarded by the injected flag. The flag passed to contextFromHilt must keep its meaning, meaning "the fix is disabled", so getContext() behaves the same once the base context is gone.

Other code has to follow. In injection, csiManager comes from AppComponent.getCsiManager and analyticsService comes from appComponent.provider13. I still need to check that AppComponent exposes those under these names and that provider13 really yields the AnalyticsTracker. The navigator assignment to a new FeatureToggles stays as it is. EnergyPaymentsResultFragment's concrete binding type must satisfy the ViewBinding bound. BaseFragment's own generic bounds probably need a look too. The sibling bases for the auto-payment terms, shutdown schedule and electricity provider settings fragments are moving the same way and should stay consistent.

A test should attach the fragment to an activity and assert that csiManager, analyticsService and navigator are non-null and injected only once. It should assert that getContext() and the inflater's context are Hilt context wrappers. Re-attaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Finally, a view model obtained through the default factory should come from the Hilt-provided factory.